When the send-verification-code request is cancelled, for example because the user leaves the phone-input screen while it is in flight, the code treats the cancellation like a network failure. It carries on with the error toast and the fail callback instead of stopping. Cancellation should end the flow quietly and be passed on, and the loading indicator must still be hidden.

Right now sendVerifyCode wraps the API call in a try that catches java.lang.Exception and sets body to null. The later code treats a null body as a network error. It shows the str_pl_verify_fail toast, calls mPlCallback?.onGetMsgAuthCodeFail with "net_err", and finally calls hideLoading. CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed here. The function then keeps running as if the server had failed. It calls requireContext() and shows a toast on a fragment that may already be gone, and it reports a false failure to the callback.

I'll put a separate catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it, so structured cancellation works. I could check for cancellation after the catch instead, but rethrowing at the catch site is the usual idiom and keeps the rest of the function unchanged. One edge case matters: once I rethrow, the trailing hideLoading is never reached. The existing comment says loading is hidden on every path, and that would stop being true for cancellation. So I call hideLoading inside the cancellation catch before rethrowing, and I update both comments to describe this. A test should cancel the calling scope during the request and check three things: the exception propagates, hideLoading runs, and neither the toast nor onGetMsgAuthCodeFail fires.